In addVO, after the VOs for a root are loaded, there is a fallback that builds and caches a fresh empty list when none comes back. It is confusing and could hide a root's stored VOs. The method should rely only on the loaded list.

addVO casts the result of loadVOsByRootId to a CopyOnWriteArrayList. If that result is null, it creates an empty list, puts it into voCache with putIfAbsent and reads it back. The comment above says a root that was never loaded is read from the DAO first, so its stored VOs stay in the list. That implies the loader already creates and caches the list. If so, the null branch is dead. If it ever did run, it would cache an empty list for the root without the DAO's contents, and the stored VOs would be hidden from later lookups.

I still need to confirm that loadVOsByRootId never returns null, including for a root with no stored VOs. I am removing the fallback rather than keeping it as a guard. A silent empty cache entry is worse than a visible failure. The rest of the method, which uses addIfAbsent and swaps in the first stored instance, stays the same.

A test should add a VO for a root that was never loaded and check that the cached list also holds the VOs the DAO returns. A second test should add an equal VO again and check that nothing changes.